The checks for "is a network connected" and "is the device actually online" can only be used from an activity today. A background job that reports connectivity cannot use them, so the logic gets duplicated or skipped. These checks should be callable from any Context, and the host used for the online check should be a stored setting rather than fixed. The inventory list must behave exactly as before: playing remote videos, previewing processing items, uploading and swipe-to-refresh stay gated on connectivity. Also, for an unknown environment, the upload base URL currently falls back to an inventory URL. It should fall back to the upload preview URL.

This fragment reads `activity.isConnected` and `activity.isOnline` as properties in several places. They gate navigation to the player for REMOTE items in the bind path, and they gate the two click branches: REMOTE and not processing, and REMOTE, processing, with a local video path. They also gate `onUploadClicked` and the swipe-refresh listener. Because these are properties reached through the activity, code that only has a Context cannot reuse them. The new connectivity worker needs exactly that, since it only holds `applicationContext`.

I am turning both checks into extension functions on Context in the extensions package. I prefer functions to Context extension properties because `isOnline` pings a host, now read from the stored setting. That is real work, and a property read hides it. A call makes the cost visible at each site. The worker then just calls `isConnected()` and puts the boolean into its output Data. Here the only change is adding parentheses. The nesting stays as it is, with connected checked first and then online, and so do the branches that call `showNoInternetConnectionAlertWithOk`. Every other caller in the project that uses the old property form must be updated the same way, or it will not compile. Whether these ping calls run on the main thread is a behaviour I am leaving alone for now, but it probably deserves a look later.

Separately, I am correcting the upload URL fallback so an unrecognised environment resolves to `upload_base_url_preview`. Tests should pin down four things. The worker's CONNECTIVITY_CHANGE_RESULT should equal what `isConnected()` returns for the same context. The online check should use the configured host. The upload URL for an unknown environment should be the upload preview URL. The fragment should still navigate only when both checks pass.